The navigation action classes, such as ActionGlobalDialogFragmentSynoVex, implement an internal interface named u_2 through methods a() and b(). They also rely on opaque helpers, k9.f_2.a for the error message and d3.b_2.f for field equality. Because of this they cannot be handed to androidx navigation as ordinary directions, and the code is hard to read. These classes should be real androidx NavDirections that expose their arguments bundle and action id under the standard names. Equality and the "must implement Parcelable or Serializable" error should behave as before.

Today ActionGlobalDialogFragmentSynoVex implements app.core.u_2. Its a() builds a Bundle holding the tag, stored as Parcelable or Serializable, or else it throws UnsupportedOperationException. Its b() returns the constant R.id.action_global_dialogFragmentSynoVex. The exception text comes from k9.f_2.a(Tag.class, new StringBuilder(), suffix), and equals compares tag through d3.b_2.f. Those helper names say nothing. From how they are called, I take the first to prepend the class name and the second to be a null-safe equality check, but that is inference.

The class should implement androidx.navigation.NavDirections, so a() becomes getArguments() and b() becomes getActionId(). I'll write the message as Tag.class.getName() plus the same suffix. I'm choosing getName() on the inference that the helper used the fully qualified name. For equality I'll use kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal just as a null-safe check would. I could write the equality inline instead, but Intrinsics matches the other action classes going through the same change (Habit, Note and so on). The action id stays a constant, and hashCode is left alone.

Every caller that invokes a() or b() on these objects, or types them as u_2, has to move to the new names or be passed straight to NavController.navigate. That still needs a look across the project. A test should check that getArguments() puts tag under the key "tag" and that getActionId() returns the resource id. It should also check that equals holds for equal tags and for two null tags.